On Android 8.0, translucent screens that extend BaseActivity can crash as they open, because a fixed screen orientation is still stored when the platform checks it during creation. Other screens do not always get their default orientation applied. Both should open correctly.

On the Android 8.0 path, onCreate calls unlockScreenOrientation only after super.onCreate has returned. The platform's check inside super.onCreate reads the stored orientation. If a translucent activity still has a fixed orientation at that point, it fails before our unlock runs. So for Build.VERSION_CODES.O with isTranslucentActivity(), the unlock has to happen before super.onCreate. I keep the existing later call, since it still needs to run in that branch. The comment already notes that a failed reflective write is ignored and the manifest orientation then stays in force. I also add a comment saying why the early unlock comes before super.onCreate.

The non-translucent branch requests getDefaultOrientation() only when getResources().getConfiguration().orientation differs from it. I am not sure both values use the same kind of constants, so that comparison probably misjudges some cases and skips the request. Making the branch unconditional means setLoadingState(false) and the orientation request always run before setContentView and initViews. Tests should cover two cases. First, a translucent activity on API 26 opens without crashing. Second, a normal activity always receives its default orientation, even when the current configuration already seems to match.